On the live list screen, if loading a later page fails, or the page comes back with no rooms, the screen stays in its loading state. After that, later pull-ups to load more do nothing, so the remaining rooms can never be fetched, even once the network recovers or the server has them again. A failed or empty page should end the loading state so that the next load-more attempt can fetch and show the next page.

In LiveActivity, finishRefreshing ends the SmartRefreshLayout's load-more and refresh animations. It never clears the LoadingView's loading flag. The activity probably uses that flag to guard against overlapping loads. So when a later page fails or comes back empty, it takes a path that ends the refresh widgets but leaves loadingView stuck in the loading state, and every further onLoadMore is refused. The fix is to call loadingView.setIsLoading(false) inside finishRefreshing. That is the one place both the success path and the failure path already go through. Resetting the flag separately in each error and empty branch would be easy to miss in one of them. I still need to check that every exit path really reaches finishRefreshing.

The test in LiveActivityTest should pin down the whole sequence. First, page 1 loads 20 of 25 rooms. Then the server is stopped and onLoadMore is called, and the test waits until loadingView is no longer loading. Next, the server restarts on the same port with rooms 21–25 removed from the store's "lives" array, so page 2 comes back empty. The test waits again for loading to end. Finally those rooms are put back, and a third onLoadMore must bring the list to 25. Waiting on !loadingView.isLoading() after the failed and the empty page is exactly what the fix makes observable.

The step from the empty page to the restored one checks that an empty result does not block later loads either. Using the same port keeps the activity's configured address valid.